JSON parsing across the client goes through an opaque helper, `com.a.a.a_2`, with single-letter methods `a` and `b`. This makes callers like the server-list handling in ScreenTeleportActivity hard to read and maintain. Callers should use the readable public fastjson API instead, with parsing behaviour unchanged.

In ScreenTeleportActivity, onServerList turns the "servers" array of the response into ServerEntity objects by calling `a_2.b(...)`. It then looks for the entry whose id matches serverId and copies its ip and port into globalInfo. The other callers suggest `b` parses a JSON array string into a typed list and `a` parses a single object. Nobody reading the code can tell that from the names. I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same string and class. I'm assuming `a_2.b` and `parseArray` behave the same. I still need to confirm that, including whether `b` ever returns null where `parseArray` wouldn't, because the for-each loop would throw on a null list.

I'm choosing the public fastjson entry point rather than renaming or wrapping `a_2`. That gives callers a documented API with no extra layer. The same swap has to happen in SelectServerActivity, VipListResponseCallback, ChargePointsCallback, PayOrderCallback and OrderResponseCallback, with `a` becoming `parseObject`. After that I should check whether `a_2` is still referenced anywhere. A test should feed a sample "servers" payload through onServerList and check that the matching server's ip and port are the ones picked up.